Our Compose screens look up strings and drawables by bare integer literals such as 2131952769 or 2131231133, passed to the string and painter helpers. Nobody can tell which text or icon a screen shows without searching the generated resource table. These literals also silently break, or point at the wrong asset, whenever resources are added or reordered and the ids shift. I want every such lookup in this content class to refer to its resource by name, so the code is readable, reviewable and stays correct across builds.

This class renders several screens, chosen by kind. In several places it calls t6_2.c(composer, id) to read a string and q6_2.a(id, 0, composer) to get a painter, and every id is a hard-coded integer. One is the dates-loading error title, at 2131952769, with its message at 2131951959. Another is the clear-button label on FilterBottomBar.FilterActionBar, at 2131951878. The rest are the announcement icon at 2131231052, and the banner close icon at 2131231133 with its content description at 2131951991. These numbers are generated resource ids and are only stable for one build. Any change to the resource set can renumber them, and nothing at compile time would catch it.

The fix is to import com.seltalor.r1smobile.R and swap each literal for its symbolic entry. Those entries are R.string.dates_load_error_title, R.string.dates_load_error_message, R.string.clear_button_label, R.drawable.ic_announcement, R.drawable.ic_banner_close and R.string.alert_icon_description. I could keep the numbers and add comments naming each resource, but that keeps the brittleness and gives no compiler check. With R references, a missing or renamed resource becomes a build error. Nothing else at the call sites changes: the arguments, modifiers, tint and flags around each lookup stay as they are.

The same resources show up elsewhere. R.string.alert_icon_description is reused for alert icons, and R.string.clear_button_label also feeds the venue dates bottom bar. So this belongs to a wider sweep across sibling files: the alert detail content, the trip preferences section content, the camping dates navigation and the venue dates screen. The names must match one set of declarations in the resource XML. Each name must also resolve to the same resource the old integer pointed at, or the screen changes quietly, so I need to check each mapping against the current R table. Some sibling call sites probably still hold raw ids, such as 2131231137 in the trip preferences section. Those need a look in a follow-up rather than a guess here.

For verification, a build that compiles proves every name exists. A Compose UI test should then check the visible results. The error state should show the expected title and message text. The bottom bar's primary action should read the clear label. The close icon should expose the alert description for accessibility.